The custom touch image view's constructor is hard to follow. The two drawable-name locals are called sImage and fImage, which does not match the selected and unselected drawables they feed. The constructor and the drawable-applying helper also build "message" strings that nothing ever reads, left over from debugging. The sound delay task has the same kind of unused string. I want these names to say what they hold and the leftover strings gone, with no change in how images resolve, switch or redraw, and no change to when the frog sound plays.

Today the constructor reads index 0 into sImage and index 1 into fImage. If a name starts with "res/drawable", it cuts off the path and everything from the first dot onward, looks up the identifier as a drawable in the app's package, and stores the result in selectedDrawable or unselectedDrawable. The names sImage and fImage point nowhere in particular, and the "f" is unclear. The comment in the constructor already says index 0 is the selected image and index 1 the unselected one, so I will rename them selectedImage and unselectedImage to match the fields they fill. Alongside that, the local message in the selected branch and the one in applyDrawable are built and never used. They cost a string concatenation and add noise. The same holds for the "play sound" string in SoundDelayTask, which also calls SoundManager.getSoundId for nothing.

I considered pulling the duplicated strip-and-lookup code into a shared helper, since both branches repeat it. That would be a behaviour-neutral refactor, but I want this pass to be purely cosmetic. So I am only renaming and deleting the dead locals, which keeps review trivial. The path stripping, the getIdentifier arguments, the null checks and applyDrawable's null guard all stay as they are. The id returned by getIdentifier still goes to getDrawable unchecked, and I am not touching that here. Nothing outside these methods refers to the renamed locals, so no callers change. It is still worth searching for other unused message strings of the same kind in the remaining files.

There is no new behaviour to test. An existing or quick check should confirm that a view inflated with both attributes shows the right drawable for the initial selected state and swaps correctly when toggled. It should also confirm that the frog sound still plays only when getSoundId returns non-null.